Renderers for the Patrolman and Heart Demon are registered based on whether the Aloe is enabled. If Aloe is disabled while those mobs stay enabled, they spawn with no renderer; the reverse registers renderers for disabled mobs. Each renderer should follow its own mob's config toggle.

Right now the render handler registers the EntityPatrolman and EntityHeartDemon rendering handlers under SRMConfig.aloeEnabled. This looks like a copy-paste slip from the Aloe registration. So the Patrolman and Heart Demon renderers depend on the Aloe setting and not on their own. A player who turns off the Aloe but keeps the other two would get entities with no registered renderer. I need to confirm that SRMConfig.patrolmanEnabled and SRMConfig.heartdemonEnabled exist and that entity registration for those mobs checks the same flags, so the client and common sides agree.

The fix is to switch each condition to the matching per-mob flag and leave the render factories as they are. I'll also scan the other registrations in this method for the same mismatch. A test should toggle each flag on its own and confirm that only the matching renderer is registered. In particular, disabling Aloe should not remove the Patrolman or Heart Demon renderers.